When the web page's bridge resubmits a new deposit or withdrawal, the app has no data source that describes that origin. A resubmitted deposit needs its amount, provider, payment provider and optional promotion code. A resubmitted withdrawal needs the same core fields plus an optional external memo. Without these, the flow can't be routed or tracked.

The sealed class DataSource extends Serializable, and each subclass says where a flow came from. One subclass carries a subtitle, and PaymentMethod overrides paymentMethod() to return its method. None of them describes a deposit or withdrawal that the web bridge resubmits. I'm adding two data classes, one per direction, instead of one shared class with a kind flag. Deposits carry a promotion code and withdrawals carry an external memo, so separate types stop either field from being set on the wrong one.

Both classes hold an optional fragmentTitle as StringData, amountCents as an Int, and non-null providerId and paymentProviderId. The promotion code and the memo are nullable, since the bridge may leave them out. I'm not overriding paymentMethod(). It probably still returns null for these by default, and I need to check that against the base class. Every exhaustive when over DataSource will need new branches, and those call sites still need a look. A test should check that both types are built with the right fields and that nullable fields stay null when the bridge leaves them out.